Every mod item class, RubyexeItem and the other tools and materials among them, exposes its injected registry item through a static field called `block`. Reading `SomethingItem.block` is misleading and easy to mix up with the real block classes. These item holders should be called `item` so references say what they hold.

Each item element holds its registered Item in a `public static final Item block` field under `@ObjectHolder`. Forge injects it, and it stays null until registration. RubyexeItem reads `DarkrubygemItem.block` in its tier's repair-ingredient method. The field is an Item, but it shares its name with the `block` fields on the Block classes, such as LightrubyoreBlock.block and RubylogBlock.block. So a line like the lightrubyore drop, which makes a stack of `LihtrubyoreItem.block`, reads as though it used a block. The fix is to rename the field to `item` in every item element and leave the block classes alone, since `block` is the right name there.

A rename breaks every cross-reference, so all readers have to move at the same time. That covers the repair ingredients in the axe, hoe, shovel and boer, the ore drop in LightrubyoreBlock, the comment in RubyboerItem, and the test tables. I keep the `@ObjectHolder` strings exactly as they are so that injection still resolves. The registry names and the lazy read inside `func_200924_f` also stay the same. The existing tests should pin this down: each tool keeps its tab and its tier values, each is repaired only by its own material, and the ore drops one lihtrubyore item.